Scroll panes throughout the client are built by passing bare numbers such as 22, 31 and 20 as scrollbar policies. Readers have to look up what those numbers mean, and a mistyped value can easily slip through. Every call site should state its scrollbar behaviour by name, and that behaviour should stay exactly as it is today.

In UpdateMarketplaceArea the blocker's content is wrapped with LAF.Area.sPane(contentWrapper, 22, 31). Those integers are Swing's scrollbar policy values. 22 is JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and 31 is JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. The 20 used at other call sites is VERTICAL_SCROLLBAR_AS_NEEDED. Because the values are unlabeled, nobody can tell which policy a panel uses without looking it up. Replacing them with the named JScrollPane constants leaves the compiled values unchanged, so there is no change in behaviour. The call also needs an import of javax.swing.JScrollPane here.

I am keeping sPane's int signature rather than adding wrapper methods such as "vertical always" helpers. The standard constants are enough, and the change stays a straight rename at each call site. The same substitution has to go into every other caller that passes 20/22 and 31. I will need to search the project for any call I miss. There is no new behaviour to test, so a compile and a visual check that the scrollbars still look the same are enough.